The sticker-type screen fails when it sets up its two horizontal lists, the sticker pack types and the stickers themselves. Each list's layout manager is built without the context it needs. Opening the sticker picker should show both lists scrolling sideways as intended.

In onCreateView-style setup, StickerTypeFragment makes two LinearLayoutManager instances, mManager for stickers_type_list and mManager2 for stickers_list. It calls the no-argument constructor for both, then sets orientation 0 (horizontal) and attaches them. The RecyclerView LinearLayoutManager expects a Context, so the no-arg form does not fit it. That is the root of the broken setup. The fragment already holds this.activity, which is used just above for the flipper animations. Passing that activity is the natural fix. I don't need to pull a context from the root view or from requireContext.

I'll keep the separate setOrientation(0) call instead of moving to the three-argument constructor. That leaves the existing comment and the behaviour unchanged. Another BaseEditFragment user is switching from editor to activity around the same time, so this.activity is the field to rely on. A test should inflate the fragment and check that both RecyclerViews have a horizontal LinearLayoutManager and that the adapters bind.